The view holders in SelectedCourseAdapter still cast every findViewById result explicitly, for example (TextView) or (RoundedImageView). The cast has been redundant since findViewById became generic. Lint flags each one, and the casts add noise to code that should be easy to read. We want these lookups, both in the course holder and in the nested teacher holder, to rely on type inference. This matches the cleanup being done across the other adapters, and behaviour must not change.

Right now CourseViewHodler assigns linearLayout, titleTv, classTimeTv, countTv, recyclerView and courseProgressTv by casting each itemView.findViewById call. The nested TeacherViewHodler does the same for imageView, nameTv and roleTv. findViewById is declared as a generic method returning T extends View. Since the result goes straight into a typed field, the compiler infers T from the field, and the explicit cast is pure redundancy. Dropping it produces the same checked cast at the point of assignment. A wrong layout still fails with a ClassCastException, and a missing id still yields null. The types involved, including RoundedImageView and RecyclerView, are all View subclasses, so inference works for each of them.

I'm keeping every field declaration and every R.id reference as it is. Only the cast expressions go, so the bindings still map to the same views. I won't fold this into view binding or a shared helper. That would be a much bigger change than the lint cleanup the other adapters are getting. The sibling adapters, such as SelectedCourseDetailAdapter and ScheduleClassAdapter, get the identical treatment. No test is strictly needed because the behaviour is identical. A compile check plus scrolling the selected-course list and its teacher rows should confirm that the holders still bind.